The sort comparators in the apps list presenter name their app arguments `obj1` and `obj2`. The sort-applying callback names its arguments `o1`, `o2` and `o3`. These placeholder names hide what each value is: which argument is the app list, which is the sort type, and which is the app type. That makes the sorting code harder to read and review. The parameters should carry names that say what they hold. Sorting behaviour must stay exactly as it is.

Today `compareByName`, `compareByUpdateTime` and `compareByLastUsage` each take a `ScannableAppInfo.SortType` and two `ScannableAppInfo` values called `obj1` and `obj2`. They compare either the normalized names or the last-update or last-usage timestamps, then flip the sign based on `isAscending()`. In `SortApplier.accept`, three untyped `Object` parameters named `o1`, `o2` and `o3` are cast and passed to `presenter.sortApps`. Only the cast reveals that they are a list, a sort type and an app type.

I am renaming `obj1` and `obj2` to `app1` and `app2`, and the `accept` parameters to `apps`, `sortType` and `type`. That way each name matches the cast or the type it carries. I am not changing `accept` into a typed signature, because it implements the generic `Triple` interface and that would reach beyond a naming cleanup. I am also leaving every comparison and sign flip untouched. The name comparator negates when ascending, while the timestamp comparators negate when not ascending. That asymmetry is a separate question that probably still needs a look, and it does not belong in a rename.

Java parameter names are local, so callers that pass arguments by position are unaffected. The other files in this cleanup are probably similar renames. A test should pin the current ordering of each comparator for both ascending and descending sort types, so that the rename is shown to leave results identical.